Several callers (the event editor, CalendarEventSaver, the settings screens) read CalendarPreferences under names it does not have, so they fail to build. They expect defaultCalendarId, hiddenCalendarIds, defaultCalendar, currentView, startingView, favoriteIds, recentIds and sortOrder, a static copy, and withCalendar for moving a calendar to the front of the recent list. CalendarPreferences should answer to all of these names and give exactly the same values and behaviour as its existing fields and methods. The settings model then stays a single source, and saving an event or changing a view keeps working.

CalendarPreferences is an immutable holder. Its final fields are favorites, hidden, defaultId, recent, colors, view, mirrorHidden, order and defaultView. The constructor checks every argument except the default id with getClass, so a null there throws. copy$default takes the old object, one argument per field and a bit mask, and builds a fresh instance with the masked fields kept. removeRecent puts the given id at the front of recent, drops its other occurrences and passes the list to ListUtils.take with 8. The other callers use different names for the same data: defaultCalendarId and defaultCalendar for defaultId, hiddenCalendarIds for hidden, currentView for view, startingView for defaultView, favoriteIds, recentIds, sortOrder, plus copy and withCalendar.

I could rename the reads at every call site. But those names are spread across several screens and the event editor, and some callers likely read fields directly rather than through accessors. Adding alias members to this one class is the smaller, more contained fix. Because the class is immutable, a final alias field set in the constructor from the same argument can never drift from its original. copy$default goes through the constructor, so every copy gets its aliases filled in too. A static copy that simply forwards to copy$default, and a withCalendar that forwards to removeRecent, keep one implementation of each behaviour. colors and mirrorHidden need no aliases.

One edge case is the default id, which may be null because it is not checked, so both defaultCalendar and defaultCalendarId can be null as well. The other aliases pass through the same getClass check as their sources. Whether equals, hashCode or toString consider the new fields still needs a look. They should not matter, since they add no state of their own.

A test should build an instance and assert that each alias is the very object its source holds, and that this still holds after copy with a few mask values. It should also check that copy matches copy$default. For withCalendar: recent [a, b, c] with b gives [b, a, c], a new id lands at the front, and the result never exceeds the take limit of 8.